The preference accessors for the alarm reminder have misleading names. The "alamr_t" flag is read and written through isAlarmTone and setAlarmTone, but it really controls whether the exit screen shows the reminder prompt. It has nothing to do with an alarm sound. Parameter and local names such as usW, useDefault, rTime and cTime are also cryptic. Please rename these so the code says what it does, and keep stored preferences and behaviour unchanged.

Right now isAlarmTone reads the boolean stored under "alamr_t", which defaults to true, and setAlarmTone writes it from a parameter called useDefault. In the exit flow, the reminder dialog appears only when the alarm is off, this flag is true, and isFirstRemind holds. Dismissing the dialog sets the flag to false. So the flag is a "show the prompt" switch, and calling it a tone misleads anyone reading the code. I'll rename the pair to isAlarmPrompt and setAlarmPrompt with a parameter named show. I'll also rename setAlarmWeekly's usW to weekly, and in adjustRc change rd, rTime and cTime to random, newRc and currentRc.

I'm deliberately leaving the "alamr_t" and "alamr_w" keys alone, misspelling included. Renaming a key would orphan values already saved on users' devices and silently reset them to the default. The "PERFERS" log tag also stays. adjustRc keeps its logic: it goes up by 1 to 3 or down by 1 to 2, and is clamped at 0. Callers have to move to the new names, including ExitActivity and its comments, and probably other call sites I still need to search for. A test should check that setAlarmPrompt(false) followed by isAlarmPrompt returns false, that the default is still true, and that adjustRc never goes below 0.